Error logging in the version checkers and related helpers goes through several differently named QLog methods: errorWithThrowable, error and logErrorWithThrowable. Every error log, with or without a throwable, should go through the single logError entry point so the logging API stays uniform and easy to maintain.

In HuaweiVersionChecker, the catch blocks in getToken, getAppInfo and queryAppId log through QLog.errorWithThrowable(TAG, message, e) and then fall through to return null. OppoVersionChecker mixes QLog.error and errorWithThrowable in the same way, and WindowManagerWrapper uses logErrorWithThrowable. The intended API is logError, which takes a tag, a message and an optional throwable; the new background-manager code already calls it with just a tag and message. The variants are probably on their way out, so these call sites need to move over now.

The fix is a plain rename at each call site. The arguments, the messages and the control flow all stay the same, including the return null after a logged exception. I'm not adding a wrapper or keeping the old names as aliases, because that would keep the split alive. Before I remove anything from QLog, I still need to check the rest of the project for leftover callers of the old names. The build compiling cleanly is the real check here. A test could also confirm that logError records the throwable it is given.